The adapters call ScaleRegistry under two names for the same job, scaleView in some places and scaleViewGroup in others. Every adapter should scale its freshly inflated row and footer views through one consistent scaling call. That keeps the scaling API uniform and easier to maintain.

Right now this refund adapter's onCreateViewHolder inflates either item_refund (view type 0) or item_footer_view (view type 1) against the parent without attaching it. It passes the resulting ViewGroup to ScaleRegistry.getInstance().scaleView and wraps the returned View in a ViewHolder or FooterViewHolder. Other adapters do the same work but some call scaleViewGroup instead. I'm settling on a single entry point, scaleViews, rather than keeping either old name, so both groups of callers converge on one method. ScaleRegistry itself probably needs to expose scaleViews with the same ViewGroup-in, View-out shape. Whether the old names get removed or kept as aliases still needs a look.

This is only a rename at the call sites. The inflation arguments stay as they are, so rows inflated with a null parent elsewhere keep their current layout-param behaviour. Every caller of scaleView and scaleViewGroup across the project must move over. A test or build check should confirm that none of the old names remain and that a scaled row still comes back as the same inflated root.